The editor's bound-reference wrappers name their invoke parameters p0, p1, p2 and so on, so it is hard to tell which argument is which. UpdateSelectedTextReference is one of them. Readers need meaningful parameter names, with behaviour left exactly as it is.

UpdateSelectedTextReference wraps EditorViewModel.updateSelectedText as a four-argument function of String, TextStyleConfig, TextAnimationType and Float. Its invoke forwards p0 through p3 unchanged to the receiver. The positional names say nothing about their meaning, so a reader has to check the JVM descriptor string or the view model signature to know that the last Float is a vertical position. I'll rename them content, style, animation and posY, in the same order. Only parameter names change: the arity, the declared owner and name, the descriptor string and the forwarding order all stay as they are.

I'm doing this as part of a wider pass over the sibling reference classes, including SelectClipReference, TrimClipReference and UpdateWatermarkReference. Any doc comment that still mentions p0 or p1 needs to be updated there too. There is no runtime behaviour to pin down. A test that calls the reference and checks that updateSelectedText receives the four values in order would still be worth running to catch an accidental reorder.